The file cache breaks on some inputs. A location with no dot in it, such as a data: URI, makes the extension lookup throw. A redirect target that was already recorded can be wiped out. A UTF-32LE byte-order mark is reported as UTF-16 little-endian. Data URIs should load, redirects should be reported, and UTF-32LE text should decode correctly.

In CacheItem the extension comes from location.substring(location.lastIndexOf('.')). When there is no dot, lastIndexOf returns -1 and substring throws, so a data: URI never gets as far as loading. The later code already checks extension != null. I will set extension to null when there is no dot, and the item falls through to what is probably the ".dat" handling. Checking for a "data:" prefix would be narrower, but any dotless location hits the same crash. In the candidate loop, redirectUrl is assigned null whenever a candidate's finalUrl is null. That can erase a value set earlier, so I will assign it only when finalUrl is present.

The BOM check tests FF FE before the UTF-32LE mark FF FE 00 00, which is tested further down. That later test can never be reached. I will exclude the FF FE case when there are at least four bytes and the third and fourth are zero. Reordering the checks would also work, but the guard is a smaller change. Tests should cover a data: URI loading without an exception, a redirect being reported through getRedirectUrl, a plain FF FE file still giving "UnicodeLittle" with bomLength 2, and an FF FE 00 00 file no longer being reported as "UnicodeLittle".